The adapters wrap list elements and other expressions in parentheses that do nothing, such as `(response.getData().getList().get(0)).getName()`. This clutters the thumbnail URI code and makes it harder to read. The aim is to remove that noise without changing behavior.

In BackGroundTaskAdapter's DownloadUrlResponse callback, the first list entry's name is compared with roomTask.getShareName(). Only on a match is the URI set to that entry's URL plus "&type=1". The code then returns if boundTask is no longer roomTask, and otherwise hands roomTask.getUri() to Glide. Both of the first two calls wrap `downloadUrlResponse.getData().getList().get(0)` in extra parentheses. Method calls bind left to right, so those parentheses change nothing. Dropping them keeps the condition, the string concatenation and the control flow exactly as they are.

The same pattern turns up in other adapters: MvcpTaskAdapter, BackupMediaSectedAdapter, MySpaceGridFileAdapter and RecycleBinFileAdapter, where a cast is wrapped in parentheses. I'll clean those up too so the style stays consistent. I'm deliberately not guarding against an empty list or a null `getData()`. That would be a behavior change and is outside a cleanup. Since behavior shouldn't change, no new test is required. Existing thumbnail loading should work exactly as before.